The publish tests now have to check that a newly shelved resource shows up in 资源管理, not only in 现货. The code that reads the 资源管理 list, though, exists only as private helpers inside the resource-management tests. Copying it would leave two readers of the same list that could drift apart. Both test classes should read the 资源管理 list the same way, through one shared definition. Tests covering publishing and tests covering management should then agree on what "listed" means, and the resource-management tests should behave exactly as they do today.

Today the resource-management test class has its own private `list` helper. It takes the refreshable view of the `R.id.resmanger` pull-to-refresh widget and casts it to a `ListView`. It also has a `listed` helper that walks adapter positions from 1 upward, because position 0 is the refresh header. For each row it joins the `ziyuan_status` and `ziyuan_pinming` texts, using a small `text` helper. `click` uses `listed` to find the row whose string ends with a given name, then clicks position i + 1. The swipe-delete test takes the list to reach the row's hidden delete button.

The publish test class already supplies `hub`, `open`, `pick`, `rows`, `submit` and `type` to the management tests through static imports, so it is already the shared home for these fixtures. Its single-resource test is named as checking the 资源管理 listing too, and it now needs the `ZiYuanAcivity` it opened so it can read that list. So I'm moving the two helpers over as package-visible statics, `managed` and `listed`, and importing them here instead of keeping private copies. I'm not extracting a third utility class, because it would just split fixtures that already live in one place.

The behaviour has to stay identical. The loop still starts at 1 and concatenates status then 品名, so `endsWith(name)` in `click` still matches. The i + 1 offset still lines up with adapter positions. The old Javadoc talked about a 资源编号-状态-品名 string, but the code only ever joined status and 品名. The shared version's comment should say 状态+品名, so the doc matches what is built. Once this test class stops using them, the `TextView`, `PullToRefreshBase` and `ArrayList` imports become dead and should go, along with the already unused `assertTrue` import.

One edge case is that `hub()` now enters through the home screen's More menu rather than building `ZiYuanAcivity` directly. The management tests get that path for free. Any row-rendering problem in the list adapter would now show up in both test classes at once. No new test is needed for the move itself. The existing click-to-detail and swipe-delete tests should keep passing unchanged, and that pins down that `managed` and `listed` read the same rows as before. The publish test should then assert on `listed(z)` for the shelved resource.